The BPM inplace toolbar callback builds its start-instance and transit-to scripts by passing a bare 0 as the script type. Nobody reading it can tell that this means "formula", and it silently breaks if the type encoding changes. The script type should be stated by name so the intent is clear and it stays in step with the shared script-type definitions.

In BPMInplaceToolBarCallback, two MetaBaseScript objects are created. One is the start-instance script, whose content comes from the action string. The other is "TransitTo", whose content is a StartInstance call using the Transit pattern. Both call setType(0). The literal 0 is a magic number. It probably corresponds to a formula script, since the content of both is formula text, but the code doesn't say so.

The project has a ScriptType definition in common.def. Using ScriptType.Formula names the intent and ties these call sites to the single source of truth. I need to check that ScriptType.Formula has the value setType expects. It could be an int constant equal to 0, or setType might need an overload. If the two don't match, behavior would change, so that check matters more than anything else here. I also need to add the import.

There is no logic change. A test can confirm that the scripts built for the start and transit operations still report the formula type and still evaluate as before.